The version check crashes with a NullPointerException on apps whose manifest declares no application meta-data, because reading the MARKET_CHANNEL value assumes meta-data always exists. A missing channel should just leave the market value at its default rather than breaking the check.

In CheckVersionHelper, after reading versionCode, the code fetches the ApplicationInfo with GET_META_DATA and calls .get("MARKET_CHANNEL") directly on its metaData. When the manifest has no meta-data entries at all, metaData is null, so that call throws a NullPointerException. The surrounding try probably only expects PackageManager's NameNotFoundException, so the NPE likely escapes; I should confirm that before relying on the catch. Either way, an app without a channel tag should not fail here.

I'll hold the metaData Bundle in a local, which needs the android.os.Bundle import, and read MARKET_CHANNEL only when it is non-null, otherwise treating the object as null. The existing object != null check then leaves systemMarket untouched, the same as when the key is simply absent. Widening the catch would hide real faults, so a null guard fits better. A test should cover three cases: no meta-data at all, meta-data without the key, and meta-data holding a channel, where systemMarket becomes that value as a string.